Across the logon code, password-related constants and identifiers have scrambled spellings such as CREATE_P4SSW0RD and "p4ssw0rdRequestType". Some places hard-code 132 or 444 instead of the constant names. The names should be spelled normally and used consistently, so the code can be read and searched.

Today PasswordRequestFragment stores the request type under the argument key "p4ssw0rdRequestType". It decides whether this is a reset by comparing that value with QMLogonComponent.CREATE_P4SSW0RD. PasswordRequestFragmentHelper reads the same key as a literal string and compares it with the bare number 132. The two files agree only by coincidence, so renaming one side silently breaks the other. I'll rename the constants in QMLogonComponent to CREATE_PASSWORD and RESET_PASSWORD and keep their values 132 and 133. I'll change EXTRA_REQUEST_TYPE to "passwordRequestType" and update the class comment to match.

The key value itself changes, so every writer and reader has to use EXTRA_REQUEST_TYPE. The helper should read through that constant and compare against CREATE_PASSWORD, not keep its own literals. Anything else that builds these arguments, probably on the LogonFragment requestPassword path, still needs a look, so it doesn't keep writing the old key. Related renames include PASSWORD_RULES, FIELD_ALLOW_PASSWORD_RESET, the fingerprint getters and setters, and replacing the literal 444 with PASSWORD_CHANGE_REQUEST_CODE. Every caller of these has to be updated as well. The string "allowPasswordReset" stays unchanged. A test should check two things: a fragment created with CREATE_PASSWORD reports not-a-reset and shows the create message, and RESET_PASSWORD selects the update path.